Presenters still reach the network layer through AWashCarApplication.getApiService().getNormalApi(), while the application is moving to a single app-level component as the source of shared services. The order-detail calls should obtain the normal API from that component, matching the other presenters, so there is one consistent access path.

Right now OrderDetailsPresenter builds its order-detail and status-update requests by calling AWashCarApplication.getApiService().getNormalApi(). It then maps through ResultMapper and composes SchedulerTransformer. The same pattern appears in the book, order list, login, password and company-info code, and all of these are switching to getAppComponent(). If this presenter stays on getApiService(), it either breaks once that accessor goes away or keeps a second, parallel way of getting the API. Either outcome defeats the consolidation.

The fix is only at the call site. I swap the accessor and leave the request bodies, the "OderNo" key, the mapping and the scheduling untouched, so behaviour should stay the same provided getAppComponent().getNormalApi() hands back the same API instance. I still need to confirm that the component exposes getNormalApi() with the same return type. I also need to find any remaining getApiService() callers across the project. A test should check that getOrderDetail and updateOrderStatus still reach the normal API with the same JSON body.